Two bugs in the book controller. When a book archive extracts to nothing, the load silently returns and the caller is never told, so the UI waits forever. The download progress value is also wrong: it reads 0 until the download completes. It should be a real percentage and never divide by zero.

In the extraction path, after unpacking into tempDir, the code lists the directory. If listFiles returns null or an empty array, it logs "file is null!" and returns. The comment there confirms that no callback fires in that case. Any caller waiting on the callback gets no answer. I'll call callback.onError with a Throwable carrying the same message before returning, with a null check because callback may be null. I still need to look at how callers handle onError so a failed extraction doesn't leave them stuck or fail twice.

The progress method divides downloadedSize by totalFileSize as longs. That gives 0 until the download finishes, and it throws ArithmeticException when totalFileSize is 0. I'll multiply by 100 before dividing and return 0 when the total is zero or negative. Tests should check that 50 of 100 gives 50, a total of 0 gives 0, and an empty extraction calls onError.